The shared helper class imported from androidx.fragment.app has single-letter names: e, with methods d, p and z. Every activity and demo class calls these, so call sites read as e.d(71) or e.z(list, ...), and the comments have to explain what each call does. The class and its three helpers should have descriptive names that say what they do: pick a random int, build an ArrayList from strings, and append strings to a list. All callers and the comments that mention them should use the new names. Behaviour must stay exactly the same.

In this activity, and in DummyTasks3, RandomItemDemo, DemoActivity and probably others, the helper class from androidx.fragment.app is imported as e. The calls go through three of its methods. From their use I read e.d(n) as returning an int bound (probably a random value below n, which the comments treat as possibly zero), e.p(...) as returning a new ArrayList of the given strings, and e.z(list, ...) as adding further strings to an existing list. None of these names tells the reader any of that. That is why the comments here carry so much weight. For example, one explains that the shuffle in printListCalculation covers seven items, "four added by e.z".

I want descriptive names: the class becomes SharedHelpers, d becomes randomInt, p becomes newArrayList, and z becomes addAll. I'm renaming in place and keeping the same package, not wrapping the old class in a new facade. A facade would leave two names for the same thing and would not remove the cryptic ones from the call sites. Renaming also keeps every argument and every call order exactly as it is, which matters here. Several methods depend on ordering, for example printListCalculation and shuffleStringList, where items are appended before the Random is created and before the shuffle runs. Only the name changes; the integer arguments stay as they are, for example 71 and 37 in logDateMessage.

I have to be careful not to confuse these with other helpers that have similar names. ListUtils.addAndRandom, addTwoAndRandom and addThreeAndRandom, LogHelper.newListOfFive and LogHelper.addFourAndRandom, and a_2.A are different classes, and they stay as they are. In the other files ListUtils still has short names like m, w, j and g, but that is outside this task. The name addAll could be confused with Collections.addAll or List.addAll. It is called as a static method on SharedHelpers with varargs, so it does not clash. Its meaning, appending to the list passed in, matches the common Java meaning, which is the point of the rename.

Comments that name the old methods need updating too. In this file that means the note in printListCalculation about the seven items and the note in shuffleStringList about combining items from LogHelper and the helper. Elsewhere there are similar notes: the DemoActivity Javadoc on calculateAndCompare about a zero divisor, the DummyTasks3 note about where the divisor comes from, and the DemoActivity comment on the list being changed in place. A stale e.d in a comment would mislead readers once the method no longer exists.

Beyond this file, the declaring class itself has to be renamed along with its three methods. Every file that imports androidx.fragment.app.e must be switched over. I should search the whole project for the old import and for e.d(, e.p( and e.z( call sites, because a missed caller is a compile error, not a silent fault. If anything reaches these methods by reflection or through keep rules, that still needs a look. The rename would break those at runtime, not at compile time.

A test should pin down that nothing about behaviour changed. randomInt(n) should return values in the same range as before, including whatever lower bound d had. If zero is possible, the divisions by it still throw ArithmeticException, as the comments describe. newArrayList should return a mutable ArrayList holding the given strings in order. addAll should append its arguments to the end of the given list in order and mutate that list in place. A smoke run of one of the demo methods, such as printListCalculation, should show the same output shape as before the rename.